The method names on VerifyInterface don't say what the methods do. VerifyApi.setLogEnabled calls setWifiControl. prefetchPhoneNumber calls fetchLoginToken, which really closes the auth page. loginAuthWithTimeout calls doPreLogin, which gets a token. Anyone reading VerifyApi is misled about what each public call triggers. I want the internal methods renamed so each name matches its behaviour, with the public VerifyApi methods and their results left unchanged.

VerifyApi forwards to VerifyInterface methods whose names contradict what they do. setWifiControl turns on CM and CU channel logging. Its CM branch calls helper.setEnabled, and the CU path goes through setCuLogEnabled, which calls setPrivacyAccepted. fetchLoginToken in VerifyTokenManager ends in authHelper.fetchPhoneNumber, but it is the close-auth-page path that takes needCloseAnim. doPreLogin takes a timeout and listener and is what loginAuthWithTimeout uses to get a token. The same problem shows up elsewhere: setTimeoutMillis releases the UI config store, clearCache registers lifecycle callbacks, and setAuthRunning clears the page event listener. I rename each of these to setLogEnabled, closeAuthPage, getToken, releaseUiConfig, registerLifecycleCallbacks and clearAuthPageEventListener.

I am renaming rather than adding wrappers, because keeping the old misleading names around as aliases would keep the confusion. The abstract declarations, the VerifyTokenManager overrides, and callers such as CtLoginActivity2 and LoginViewInspector all have to move together. The helper-level calls also need checking, since the CM and CU helpers must really expose setLogEnabled and closeAuthPage. Behaviour should stay the same. The existing comments still hold: with closeAuthPage, a call before local init returns silently and never calls the listener. A test should check that prefetchPhoneNumberWithCallback still reaches the channel helper with needCloseAnim intact, and that setLogEnabled reaches both the CM and CU log options.